In the image editing grid, tapping the delete button on a thumbnail sometimes removes the wrong image. This happens after scrolling, when rows have been recycled. Each delete tap should remove exactly the image shown in that row, so users never lose a picture they meant to keep.

In getView of EditImgsAdapter, the click listener for holder.delBtn is attached only in the branch that inflates a new convertView. It captures the position passed to that call. When the view is recycled, the holder comes back from convertView.getTag() and is rebound to a new mData entry, but the listener still calls mListener.del with the old captured position. Re-creating the listener on every bind would fix it, but it allocates on every bind. I'd rather keep one listener per view and have it read the current row from the button itself.

So on every bind, in both the fresh and recycled paths, I'll set the row's position as the tag on delBtn. The listener casts v.getTag() to Integer and passes that. The holder is already stored as the tag of convertView, not the button, so the two tags don't clash. The null check on mListener stays as it is. A test should scroll until rows recycle, tap delete on a reused row, and check that del receives the position of the image now displayed there.